The lazy-DOM template building code for the HelloWorld4 page is full of casts that do nothing: `(Node)` around results that are already nodes, `(Element)` around `LazyElement` variables, `(Document)` around the lazy HTML document. The compiler and IDE flag them as unnecessary. They bury the actual structure of the template (which element gets which attribute and text) under noise. I want that file cleaned up so it compiles without redundant-cast warnings, matching the cleanup in the sibling page classes. The generated DOM, node ids and output must stay exactly as they are.

Today `buildTemplateSubDocument` builds the template tree node by node. It calls `createTemplateElement`, `createTemplateAttribute` and `createTemplateTextNode`, then wires the results together with `appendChild` and `setAttributeNode`. Almost every call wraps both receiver and argument in casts. `LazyElement` variables are cast to `Node` before `appendChild` and to `Element` before `setAttributeNode`. `LazyAttr` variables are cast to `Node` before `appendChild`. Every `createTemplateTextNode` result is cast to `Node`. The same pattern appears elsewhere. The initialization passes `(LazyDocument)` and `(Node)` casts of `LazyHTMLDocument` values into `buildTemplateSubDocument`. The document setup hands `(Document) lazyDocument` to `setDocument`.

None of these casts change anything at compile time or run time. They are all upcasts. `LazyElement` is used as an `Element` and `LazyAttr` as a `Node`. The text node result can be passed to `appendChild` without a cast, since sibling code assigns the same result to a plain `Node` or `Text`. `LazyHTMLDocument` is a `LazyDocument` and a `Document`. So the casts are just noise, and they make the node wiring hard to read.

The fix is to drop every cast whose operand's static type already satisfies the target. Not every cast goes, though. `fNewELem16` and `fNewELem17` are declared as `Node`, because they come from `temp16`/`temp17` typed `Node`. Their `((Element) ...).setAttributeNode(...)` casts are real downcasts and must stay. I could retype those locals to `LazyElement` to get rid of those casts too, but that changes declarations rather than removing noise. I'm keeping this pass purely subtractive. The same holds for `temp3`, `temp7`, `temp8` and `temp9`, which stay `Node`. Only `appendChild` is called on them, so no cast is needed there. Related page classes get the matching treatment, such as dropping `(XMLObjectImpl)this` casts and the then-unused `XMLObjectImpl` import.

The main risk when removing casts is overload resolution. A cast can pick one overload over another, so removing it could quietly change which method runs. `appendChild` and `setAttributeNode` are plain DOM methods with a single signature each. I still need to look at `setDocument` and `buildTemplateSubDocument`. If either has an overload taking a more specific type, such as a `LazyDocument` or `LazyHTMLDocument` parameter, then passing the uncast `lazyDocument` or `fTemplateSubDocument` would switch methods. Probably there is only one signature each, but I'll check before relying on it. Template ids and the preformatted tag strings are literal arguments and are left alone, so numbering stays the same from 1 through 55.

Imports have to be checked afterwards. `Element` is still used by the two remaining downcasts, so it stays. `LazyDocument` and `Document` may no longer be referenced anywhere in this file once their casts are gone. If so, their imports need to go, or the warning cleanup is only half done. That needs a look at the rest of the file.

For verification, the file should compile with no redundant-cast or unused-import warnings. Beyond that, I want a test that builds the template and pins down the serialized HTML of a fresh `HelloWorld4HTMLImpl`. It should match the pre-change output byte for byte. That covers the title, the body attributes and the iteration and discard directives in the `LI` classes. Checking that a few template node ids still resolve to the same elements would also catch any accidental reordering of `appendChild` calls.